A long press on the map only looks for the user's own recorded trails that pass near the tapped spot. The club (TNT) trails of the ride type currently selected are ignored, so tapping on a groomed trail gives nothing unless one of the user's own tracks happens to run there. A long press should also find TNT trails of the current ride type close to the point and show them in the split view, one page per trail. When both kinds are found, the user should be asked which to view. This matters because riders mostly long-press to identify official trails.

Today `locateTrailsAt` walks every route from `trailDatabase.queryRoutes("All", "", "", Boolean.TRUE)`. For each one it parses the coordinate string with `AppUtils.parseLatLngList` and keeps the trail if any vertex is less than 50 m from the tapped point, using `Location.distanceBetween`. If `showList` is set and something was found, it calls `listUserTrails`. Nothing looks at the TNT trail data, so a tap on an official trail with no user track nearby does nothing.

The 50 m check is now needed for two sources, so I pull it out into a small static helper that takes a coordinate string and the point. The user-trail loop then reads as one condition. For TNT trails I query `trailDatabase.getTrails` with the ride type from the `keyCurrentRideType` preference. I don't scan the whole table. I pass a `LatLngBounds` of 0.01 degrees either side of the tap, which is far larger than 50 m, and let the helper do the exact distance test on what comes back. That box only narrows the query, so it is slack rather than tight; at high latitudes the longitude span shrinks but stays well over 50 m.

Matches go into an activity field of `TrailParcelable`, rebuilt fresh on every tap so old results never leak in. I also fill that field when `showList` is false, so callers that only want the lookup still get the current set. The parcel's fields are filled the way the GPS-edit list labels its rows. The trail number goes in `trailDistance`, county in `trailActivity`, type in `trailStatus`, the expiry date in `trailCoordinates`, status in `trailUsedBytes`, and surface in `trailNote`. The row's index within the list goes in `trailDuration`. The names don't match the contents, so I add a comment saying the mapping is intentional.

The display logic then has three branches. If both kinds are found, `MapsDialogRunnable(this, found, 0)` asks which to view. If only user trails are found, the old `listUserTrails` path runs unchanged. If only TNT trails are found, a new method builds a `GpsEditViewAdapter` over the list and sets the activity as its host. It puts the adapter on the `split_view_pager` ViewPager2, hides `user_trail_view`, records `splitViewShowing` as `splitViewGpsEdit`, and makes `splitView` visible. The adapter calls back into its host, so `MapsActivity` has to implement `GpsEditViewAdapter.GpsEditHost`. I still need to check that the activity provides whatever that interface asks for, and that the dialog runnable's choice for TNT trails ends up in this same method.

I also narrow `MapLongClickHandler` to implement only the `i4.a_2.i_2` callback, dropping `app.maps.GoogleMapWrapper.OnMapLongClickListener`. The handler routes long taps here through the i4 callback. The wrapper interface looks like a second path for the same event, though I should confirm nothing registers the handler through it before I remove it.

A test should pin down each of the four outcomes: nothing near the point, user trails only, TNT trails only, and both. The TNT-only case should end with the GPS-edit pager and `splitViewGpsEdit` stored. It should check that a vertex just under 50 m counts and one at or past 50 m does not. It should check that TNT trails of a different ride type are excluded, that the index field matches each row's position, and that a second tap replaces the list rather than appending to it.